The songs empty state is moving onto the Compose Multiplatform resource strings, but the generated resource accessors have no entries for its body text, the "find all" button, the macOS and non-macOS drag hints, or the other-audio-count label. The screen can't reference those strings until accessors exist for them under the same naming as the other songs strings.

The resource accessor file gives each string a private lazy StringResource, built with stringItem(key, offset, length), plus a public extension property on Res.string. The songs group already has entries such as songs_action_secondary and songs_empty_title. I'm rewriting SongsEmptyState to read from Res.string and not from the old Strings object. It will need songs_empty_body (replacing the old caption), songs_find_all, songs_hint_mac, songs_hint_other, and songs_other_audio_count, and none of these exist yet.

I'll add each key in the existing shape, next to the other songs entries, using offsets and lengths that match the string data. Pointing the new keys at old keys would keep screen code readable but would tie unrelated text together, so each gets its own entry. Getting an offset or length wrong would show clipped or wrong text, so a test should resolve each new key and check it against the intended string. The macOS versus non-macOS hint choice in the screen should also be covered.